In the SQL editor, when a tab has its commit checkbox cleared (auto-commit off) and the script runs a `use` statement to switch databases, the statements that follow should still be uncommitted. Otherwise an insert silently becomes permanent even though the user asked to commit manually.

My guess is that the editor handles a `use` statement by opening or switching to a connection for the named database. That connection probably starts with the driver's default auto-commit on. The tab's setting from `getContent_CheckBox_Commit()` would then apply only to the connection it was first applied to, not to the one that replaces it. The fix I prefer is to reapply the tab's current auto-commit choice whenever the editor swaps connections, rather than hoping the new connection inherits it. I still need to check whether other paths that reconnect have the same gap.

The test should run as one script: create a fresh database, `use` it, create a table, then insert a row, all with the checkbox cleared. A separate JDBC connection to that database then counts the rows and expects 0. The create table has to be visible from outside, so the test relies on DDL committing on its own and checks that only the insert stays pending. Unique names built from `nanoTime` keep repeated runs apart.